Logging in the payment code and across the app goes through a helper class, `a_2`. Its name is unclear and it sits under several unrelated packages (`com.c.a`, `com.b.a`, `com.baiiu.a`), with one place using a different logger again. The rx response filters are also imported from inconsistent packages. Logging and these imports should resolve to one consistent, project-owned place, so the code builds and reads predictably. Existing log messages should stay the same.

In `AliPay`, the result handler logs the result info and result status through `a_2.e`, and the pay step logs `payInfo` the same way. `ResponseFilters` is imported from `com.ixratia.core.rx`. Sibling classes like `WeChatPay`, `UserHeaderPresenter` and `GoodsSubscribePresenter` take the same helper and rx classes from a mix of packages (`core`, `data`, `net`). There is no single source for either, and the logging class name says nothing about what it is. I'll point every call site at the app's own `com.ixratia.app.widget.Logger` and import `ResponseFilters` from `com.ixratia.a.rx`. `RxSchedulers` stays on `com.ixratia.core.rx`. Message strings stay as they are, and so do the error vs debug levels. I'm not adding a wrapper around the old helper, because that would keep the confusing dependency alive.

The call sites use several forms: `e(String)`, `d(String)`, `e(tag, message)` in `ArticleWebHelper`, and `e(Throwable)` from Kotlin. I still need to confirm that `Logger` offers all of these overloads. The same goes for `com.ixratia.a.rx` providing both `ResponseFilters` and `ApiSubscriber`. Other files not covered here probably need the same treatment. The check is a clean build of both payment flows, and that the Alipay result and `payInfo` messages still come out at error level.